The sample content that backs the mini ficha dialog's portrait and tablet-landscape previews no longer fits the dialog. It still builds `PortraitContent` and `TabletLandscapeContent` with the lot-listing inputs: loteos loading, loaded and available flags, plus price and currency filter callbacks. Those inputs belong to the urbanización detail screen. The mini ficha instead takes an urbanización, a dismiss action, a details-loading state, a favourite-loading state, whether the item is a favourite, a favourite toggle, and a "ver country" action. The samples should call the content composables with that set, so the previews build and show a realistic idle, non-favourite state.

Today the singleton holder, whose `ComposableSingletons$MiniFichaDialogKt` name is unclear, keeps three sample lambdas that build this content among its other lambdas. `lambda_5` renders `PortraitContent`. `lambda_6` and `lambda_8` render `TabletLandscapeContent`. All three pass `urbanizacionData`, `onBackClick`, `isLoteosLoading`, `areLoteosLoaded`, `areLoteosAvailable = true` and the two filter-changed callbacks. That is the contract of the larger detail view, so these call sites break once the mini ficha composables take their own parameters. The KDoc on `lambda_5` also describes loteos as available but neither loading nor loaded, which would stop being true.

I am rewriting each call with the new named arguments. `urbanizacion` comes from `createSampleUrbanizacion()`, `onDismiss` replaces the back callback, and `isLoadingDetails`, `isLoadingFav` and `isFavorite` are all false. `onFavoriteClicked` and `onVerCountryClicked` are no-ops. I keep the comment stub inside `onDismiss` in `lambda_8`. I keep named arguments rather than positional ones. Several of these parameters are booleans and lambdas, so named arguments keep the sample readable and fail loudly if the signature shifts again. The KDoc changes to say the sample is neither loading nor marked favourite.

These samples depend on other code. `createSampleUrbanizacion()` is private in the mapa file, so it has to become internal to be reachable from here. Its `UrbanizacionItem` entries need the renamed fields `descripcion`, `codigo` and `prioridad`. `calculateWidthPercentage` and `calculateHeightPercentage` also become internal. The dialog probably reuses them for sizing, so I am adding the `androidx.compose.ui.unit.times` import, which the Dp multiplication in this file probably needs. I still need to check that `PortraitContent` and `TabletLandscapeContent` declare exactly these parameter names and have no other required ones. A preview or screenshot test should render both layouts with these defaults and check the non-favourite, non-loading state.